The settings view model does not take what its factory hands it. Only the device repository and a resource loader come in through the constructor. The debug info repository, app config, device profile and scheduler provider are lateinit fields that something must set later, so any early read fails. The headset capabilities are looked up on the global audio model on every access. The view model should receive all of its collaborators, and the capabilities of the headset connected at screen open, when it is built. It should no longer need the resource loader.

Right now SettingsViewModel's internal constructor takes only deviceRepository and resourceLoader. The class comment says the debug and configuration collaborators are handed in by the view model factory, but the code does not match that. debugInfoRepository, appConfig, appProperties and schedulerProvider are lateinit vars. If the factory, or whatever sets them, misses one, the first read throws at runtime rather than failing at compile time. The three capability properties, hiFiCapability, wearDetectionCapability and acousticFeedbackCapability, are getters. Each one goes through capabilities(), which reaches into AudioModel.instance.getDevice().capabilities and casts the map entry.

The fix is to make the constructor the single place where dependencies arrive. It should take appConfig, appProperties, schedulerProvider and debugInfoRepository, plus the rest of what the factory resolves for this screen: the device state provider, the analytics controllers, the coroutine dispatchers, the SavedStateHandle, user feedback preferences, the tagged delegate, the dispatcher used as a capability registry, GetDeviceIdsUseCase and DiagnosticsBuilder. Two parameters have odd types. analyticsTracker is typed as a DeviceStateProvider, and facade, presenter and initState are all AnalyticsController. Why they are shaped that way is unclear, so I'll match the types the factory actually supplies. I'll keep schedulerProvider a var, as it is today, in case a test or caller swaps it. resourceLoader goes away because nothing in the view model needs it any more.

For the capabilities I could keep the live getters and only move the collaborators. But the factory already has capability bindings, and the component exposes hiFiCapability and wearDetectionCapability suppliers. Passing the three capabilities in as nullable values makes the view model independent of the global AudioModel for them, and it makes tests trivial. The cost is that they become a snapshot of the headset connected when the screen opened, and null when it has none. I'll say that in a doc comment on the parameter. The connection flag is different. The refresh method that rebuilds uiState has to notice a headset appearing or disappearing, so isDeviceConnected and showHeadphonesSection still read the live capability map. I'll fold that into a small private hasCapabilities() helper so that is the only remaining touch of AudioModel.

The edge case is a headset that connects or switches after the screen opens. The section shows as connected, but the toggle capabilities stay whatever they were at open, possibly null. That is the trade I'm making. The factory or component wiring probably also needs a look. The capability suppliers appear to be created per request rather than cached, and a missing capability has to arrive as null rather than throw when it is cast. The factory has to pass every argument in this order, so its construction call needs updating too. Any place that assigned the old lateinit fields after construction should be deleted, and any caller passing a resource loader must stop. I still need to check which callers those are.

I won't touch the other members here: the events/navigationEvents pair, featureUpdateJob and featureUpdateTask, pendingSubscription and its disposal in onCleared.

Tests should build the view model directly with null capabilities and with stubbed ones, and check that the properties return exactly what was passed. They should also check that the refresh method sets isDeviceConnected and showHeadphonesSection from the live device's capabilities being non-empty, independent of the injected capability values. A factory-level test should confirm that every constructor argument resolves without a ClassCastException.